The MediaWrapper flag called `isScanned` actually holds the database's "is_new" value, so the name says the opposite of what it means. Code that checks it to find already-scanned media gets new, unseen items instead. The field should be named for what it tracks, so readers and callers see that it marks newly added media.

Today MediaWrapper has a public boolean `isScanned` that defaults to false, is written into the parcel as a byte, and is set to true by `markAsScanned()`. The database layer fills it from the "is_new" column and writes it back to the same column, and the parcel creator reads it back in the same slot. So the stored meaning is "new", and the name is the only thing that is wrong. I'll rename the field to `isNew` and the setter to `markAsNew()`. That keeps the behaviour and data the same and fixes the name in every place the value flows through. Renaming the column to match the field would need a schema migration for no gain.

The parcel byte order must stay in step. The writer and the creator keep the flag in the same position, between `favoriteDate` and `thumbnailUrl`, so only the names change. Since the field and method are public, other callers of `isScanned` and `markAsScanned()` probably exist and still need a look so the build stays consistent. A test should round-trip a wrapper with the flag set through a Parcel and through the database row mapping, and check that it comes back true.